Text laid out by ParagraphLayout can only be painted with a plain colour. Text styled with a gradient or other brush cannot be drawn. Multi-paragraph text needs to paint with a brush at a given alpha, with a shader continuing across paragraphs instead of restarting in each.

ParagraphLayout's existing colour paint saves the canvas and walks lineInfos. For each ParagraphInfo it paints the paragraph and translates down by that paragraph's height, then restores. There is no counterpart taking a Brush and alpha. The brush helper in BrushPainting needs one for its ShaderBrush branch. Its SolidColor branch can fold alpha into a colour and use the existing method, but a shader has to stay one shader. So I am adding a paint overload that takes a Brush, an alpha, shape, decoration and DrawStyle. It keeps the same save, translate and restore loop and delegates to each paragraph's brush paint. This relies on the paragraph class having a matching brush overload, which I still need to confirm.

I am choosing not to build a separate shader per paragraph. The caller sizes the shader to the full constraintMaxWidth by height, and the translation per paragraph lets each one draw its slice. A test should check that the canvas is restored afterwards. It should also check that the second paragraph is painted offset by the first paragraph's height.